The main screen module no longer builds. Several collaborating classes reach into MainActivity for things that are private: the CGM manager, the ad-shown and GPS-pending flags, and the membership-card renewal tool. Some callers also treat the activity's shared companion state as getter and setter methods, such as getPatientList(), setPoints(...), getUnread()/setUnread(...), setChronicTokenEffective(...), getMainManager() and getMyYuYueManager(). Both the method-call form and plain property access must compile and behave the same, with no change to how the home screen, points, unread count or CGM flow work.

MainActivity keeps its shared state in the companion object as ordinary Kotlin properties: patientList, isPoints, unread (seeded from PreferenceHelper.unread), chronicTokenEffective, mainManager, myYuYueManager and a few notice and activity flags. Kotlin callers can reach these only through property syntax. Yet some callers call them as getX()/setX(...), and others use names that do not exist, such as backstageToReception and showNotice. On top of that, cgmManagerImpl, adShown, gpsPending and membershipCardRenewalTool are private, while code outside the activity, probably the extracted click and closure classes, needs them. HomeFragment's jumpManager has the same problem.

For call sites with only a few uses, such as isShowNotice, isShowActivity, the isPoints read and isBackstageToReception in MyApp, I rewrite them to the correct property name. The getter and setter style calls on the companion look more widespread, so I give the companion explicit functions with those exact names. Each one just reads or writes the backing property. The catch is that a Kotlin var already produces JVM methods named getUnread/setUnread and so on, and declaring a function with the same signature causes a platform declaration clash. So I rename only the clashing accessor with @JvmName. For unread I rename both accessors. For patientList, mainManager and myYuYueManager I rename the getter. For chronicTokenEffective I rename only the setter. For isPoints the getter is already isPoints(), so only the setter, which would be setPoints, collides and needs renaming. The properties stay usable from Kotlin under their normal names.

The shims must not change behaviour. setUnread only assigns the in-memory field, just like a direct assignment, and does not write back to PreferenceHelper. getMainManager and getMyYuYueManager return the same instances the properties hold. Making the four activity members and HomeFragment.jumpManager non-private only widens visibility. I also switch chHealthAdapter.setHealthVisible(false) to property assignment, which probably matches how that adapter exposes isHealthVisible, though I still need to check that.

The first check is that the whole module compiles with no declaration clashes. Beyond that, a small test should pin down a few round trips: setUnread(n) followed by getUnread() and by the unread property returns n, setPoints(true) makes isPoints true, setChronicTokenEffective(false) shows up in the property, and getMainManager() is the same object as mainManager.